The sign-up button on the WoPK home page reads the wrong activity config fields. Three things depend on them: the check for whether registration is closed, the message shown when it is closed, and the activity identifier sent to the registration screen. The same field also decides whether the activity info counts as available at all. As a result, closed registration may go unnoticed, the user sees the wrong text, and the registration screen gets the wrong activity number. The screen should read the config's actual "registration allowed", "registration prompt" and activity identifier values.

Today, when the member check returns a code other than null or "0000", the handler checks whether config.registerFlag equals "0". If it does, it toasts config.activityProgramNo and disables mSignUpBtn, using the invalid background and making it unclickable. Otherwise it starts WopaiRegisterActivity with config.name as ExtraKeys.activityNo and config.version as ExtraKeys.activityProgramNo. isActivityInfoAvailable separately requires config.name to be non-null. These fields are probably not the ones the config object now fills for these purposes. If so, the closed-registration branch never fires correctly, and the availability gate keys off the wrong value.

I will switch the closure test to registerIsAllow, the toast text to registerPrompt, and both the activityNo extra and the availability check to ruleUrl. The availability check and the extra should key on the same field. Then a config that passes the gate always hands a non-null activity number to the register screen. I leave config.version as the program-number extra, and I keep the "0" comparison and its constant-first null-safe form. A null registerIsAllow therefore still falls through to the registration path.

Other places that read this config type, such as the activity list adapter, probably need the same look. A test should check three things. With registerIsAllow "0", the registerPrompt text is toasted and the button becomes unclickable. With any other value, the register intent carries ruleUrl as activityNo and version as activityProgramNo. A config with a null ruleUrl is reported as unavailable.